In the three-card poker screen, the number that picks which result message the on-screen label shows is named as if it were a language index. It has nothing to do with language: the server response supplies it, and it selects an entry in the poker game's result messages, which the label then displays and sometimes flashes. The misleading name, and the accessor names built on it that other classes use, make this part of the code harder to read. Rename them to say what they mean, and keep gameplay and behaviour exactly as they are.

The screen keeps a static int, langIndex, that init sets to 0. Three response branches in the handler overwrite it with Integer.parseInt(response.next()), and the label's text is always ThreeCardPokerGame.resultMessages[langIndex], measured with Gfx.textWidth at size 10. The draw path calls checkMessages only when the value is non-zero. checkMessages compares the label's first line with resultMessages[langIndex] and, when they match, sets the label flashing according to timer.expired(2). resolveBets resets the label text to that message and starts timer 2 with 20L if the label shows something else. Package-level accessors getLangIndex and resetLangIndex let SplitAction clear the value and rebuild the label from it.

Nothing in these uses involves language selection. The value is purely a position in resultMessages, carried in server responses and in the responses the screen builds for itself. In the fold case, for example, the built string puts 5 in that field when there is no play amount and 0 otherwise. The name makes a reader look for localisation logic that does not exist, and the doc comment on checkMessages already has to explain that the label flashes "only while it shows resultMessages[langIndex]". I will rename the field to messageIndex and the accessors to getMessageIndex and resetMessageIndex, so that the name matches what the doc comment already describes.

The code suggests a bigger step. The expression resultMessages[langIndex] is repeated in init, resolveBets, checkMessages, the response branches, the reset path and SplitAction, nearly always together with a textWidth call on the same string. A helper that returns the current message, or one that sets the label from it, would remove that repetition. I am keeping this to a pure rename on purpose. A helper would move logic around and could change the order in which label.reset, setText and timer starts run, and any behaviour change belongs in separate work. The rename alone should compile to identical behaviour.

The rename also has to reach beyond code references. The comments that describe how the built call-ok and fold responses are read by position both say the appended digit "becomes langIndex", and they need the new name too, or they will point at something that no longer exists. resetLangIndex returns 0, and SplitAction ignores that result. I will keep the return type and value as they are rather than tidying them, so the signature change is limited to the name. SplitAction's calls to the reset and get accessors must switch to the new names, and I will search the rest of the package for any other caller of the old accessor names, since they are package-visible. The compiler will catch a missed reference, but not a stale comment.

The rename does not touch the values themselves: where they come from, the 0 after init and reset, and the check that only runs checkMessages when the index is non-zero all stay as they are. Any question about whether the parsed index always fits resultMessages is a separate matter, and this change neither adds nor removes checks there.

A test should confirm that behaviour is unchanged. An index parsed from a response should select the same resultMessages entry for the label. After the split/reset path the index should read 0 and the label should show resultMessages[0]. The flashing should still apply only while the label's first line equals the selected message. A build of the whole package with no remaining references to the old names is the other thing to confirm.